The progress dialog imports its generated layout binding under an alias that is the class's own name, DominosProgressDialog plus "Binding". This makes the class hard to read and easy to confuse with the fragment. The binding should go by its real generated name instead.

Right now DominosProgressDialog imports databinding.LayoutAppProgressDialogBinding but aliases it as DominosProgressDialogBinding. It then uses that alias both for the lateinit binding field and for the inflate call in onCreateView. The alias adds nothing. It hides which layout is being inflated, and it looks like a binding generated for a layout named after the fragment, which is probably not a real layout. Anyone searching for LayoutAppProgressDialogBinding usages in this file would miss it.

I'll drop the alias and refer to LayoutAppProgressDialogBinding directly in the field type and the inflate call. Behaviour does not change: the same class is inflated with the same inflater, container and false arguments, and the root is still returned. I'll leave the odd isCancelable self-assignment alone here. An import alias is local to its file, so no other file can refer to the aliased name through this import. No new test is needed beyond the dialog still inflating and showing.